The accessors that expose an air-quality source's data, on the favourite item and on the source base class, have names that do not match what they return. A method called a "site count" returns the AQI ceiling. A "source URL" returns the text shown at that ceiling. "Cache seconds" and "max width" return PM10 and PM2.5 limits. "Lower bound" returns a level description resource. Callers in the details screen and the alert notifier are hard to read and easy to wire wrong. Every accessor should be named for what it returns, with no change in behaviour.

FavoriteItem wraps its session, cast to AqiSourceBase, in a set of one-line accessors. Each returns -1 or null when there is no session and otherwise forwards to the source. The accessor names have drifted from what the methods return. getAqiValue forwards to getBackgroundRes. getProviderOffset forwards to getLabelRes, getProviderLimit to getDataSourceRes, getLowerBound to getLevelRes and getLevelBounds to getColors. getAqiGrade returns an AirQualityReading from findSite. isLevelReached is documented as true when the current site's timestamp is not older than the source's update time, which is a freshness check and has nothing to do with a level. The source base class has the same problem. getMaxSiteCount returns 500 for Taiwan and 11 for Hong Kong, which are AQI ceilings. getSourceUrl returns "10+" or null. getCacheSeconds returns 600 or 250, and getMaxWidth returns 500 or 250. DetailsFragment feeds those last two into pm10Threshold and pm25Threshold.

The cause is naming only. The values are right, but anyone reading getLevelText sees aqi compared against a "site count" and a "URL" substituted as display text. They would reasonably think it is a bug. Taiwan's getCacheSeconds even carries a comment about "ten minutes" around 60 * 10. That comment invites someone to change the value as if it were a cache interval, when it is really the PM10 gauge limit.

I could add comments to each accessor and leave the names alone, but every call site would still read wrong. The misleading names are also on the abstract methods, so each subclass would keep repeating them. I'd rather rename both layers in step. The FavoriteItem accessors will mirror the source method they forward to, for example getLabelRes, getColors, getPm10Max and getMaxAqiText. The abstract methods get the same treatment: getMaxAqi, getMaxAqiText, getGaugeMax, getPm10Max and getPm25Max. isLevelReached becomes isUpToDate. In DetailsFragment the local didChange becomes upToDate, and its comment should say the notification fires when the reading is up to date. In notifyAlert the parameter aqiGrade becomes aqiReading, and the ten-minute comment in WidgetDataManager should talk about items being up to date. In Taiwan's source I'll write 600 directly, drop the misleading minutes comment and rename the maxSites constant to match.

Behaviour must not move. The -1 and null sentinels stay exactly as they are. getLevelText still compares aqi >= max and only substitutes the limit text when it is non-null. Taiwan returns null there, so Taiwan keeps showing the number. getDefaultAlertHigh keeps its name and now reads from getMaxAqi. getProviderTimestamp is not part of this rename.

Every subclass of AqiSourceBase has to follow the abstract renames or it stops compiling. HkAqiSource and TaiwanAqiSource are covered, but any other source still needs a look. The same goes for any remaining caller of the old FavoriteItem names beyond DetailsFragment and WidgetDataManager, such as widget providers or the service, and for any resources or reflection that might refer to them by name. The compiler will catch the Java callers. Taiwan's Chinese comment above the constant still describes it as a maximum site count and probably wants updating too.

A test should pin the values rather than the names. For Hong Kong, getLevelText should show "10+" once aqi reaches 11 and the plain number below that. For Taiwan it should show the number even at 500 and above. getPm10Max and getPm25Max should return 600 and 500 for Taiwan and 250 for both on Hong Kong. getGaugeMax should be 100 and 110. isUpToDate should be false without a session or site and should follow the timestamp comparison otherwise. Every accessor should return its sentinel when the session is null.